Criteria in the v3 API utilities are built with bare numeric comparators such as 0 and 1. A reader cannot tell which comparison is meant without looking it up, and a wrong value could slip through unnoticed. The comparisons should read as named equality or inequality so their intent is clear at a glance.

In AssetAssociationUtil, both getCriteria and getExcludeChildCriteria pass the literal 0 to AssetAssociationDO.getChildCriteria. The comment on getCriteria even has to explain that 0 means comparing RESOURCEID against null. EntityBeanUtil has the same habit: it builds field criteria with 0 and the identifier criterion with 1. I take 0 to be equality and 1 to be not-equal. That fits the duplicate-check shape there, which matches the fields but excludes the current id. It fits the RESOURCEID-against-null comment too. I swap these for QueryConstants.EQUAL and QueryConstants.NOT_EQUAL from the query library rather than defining local constants, so the names come from the same place as Criteria.

The change only works if QueryConstants.EQUAL is 0 and NOT_EQUAL is 1, so I need to confirm that in the library before relying on it. The comment should now say EQUAL instead of "comparator 0". Other callers of getChildCriteria, and other Criteria built with literals, still need a look. A test should pin down that both AssetAssociationUtil methods and the EntityBeanUtil criteria produce the same query criteria as before.